Small helpers for preferences, number and date formatting, precise arithmetic, BMI and theme colours are spread across many overlapping utility classes with different names for the same job. Fragments such as the goal target screen, the calorie plan screen, the weight plan screen and the measurement overview each pull from a different mix. The goal target screen should use the project's shared helpers like the other screens do. Its behaviour must not change: same preference keys and defaults, "--" for unset values, the same automatic target date, and the same theme colours.

GoalMainTargetFragment currently gets everything from CommonUtil and ThemeUtil. It reads "PARAM_THEME" (default 0) and "PARAM_GOAL_ENABLE" (default true) through CommonUtil.getInt and getBoolean. It formats the goal weight and the yyyyMMdd target date through formatWeight and formatDate. It does BigDecimal-style arithmetic through subtract, divide and add, and it turns a Calendar date back into the stored integer with toDateValue. Colours for the segmented control, the weight icon, the two description labels and the content background come from ThemeUtil. The fragment works, but it depends on helper classes the rest of the screens are leaving behind.

The sibling fragments are moving to WeightUtil for preferences, formatting, dates and arithmetic. They use ThemeHelper for theme colours, UnitManager for unit labels and FontManager for value typefaces. So I point this fragment at the same helpers. I considered keeping CommonUtil as a thin facade that delegates to WeightUtil, which would leave this file untouched. But that keeps two names for every operation alive, and the other screens are rewriting their call sites directly. Each CommonUtil call gets its WeightUtil counterpart: getIntPref, getBooleanPref, putBooleanPref, formatTwoDecimal, formatShortDate, subtractPrecise, dividePrecise, addPrecise, bmiToWeight, dateToLong, getTodayDate and parseDate. Everything stays a one-to-one rename, with the same arguments, keys and defaults.

The theme part needs the most care, because the names change meaning and don't just get a new prefix. The segment tint moves to ThemeHelper.getLightBackgroundColor and its checked text colour to getPrimaryColor. The base colour for the icon filter and labels moves to getActionBarColor, and the content background also uses getLightBackgroundColor. That means the segment tint and the background now come from the same helper. I still need to confirm per theme id that these return the colours ThemeUtil gave before, so the screen looks identical.

Edge cases all live in logic I'm not touching, but the renamed helpers have to keep it intact. Weight at or below zero must still render "--", and so must a target date of 0. When the goal is disabled, updateViews still refreshes only the enabled state and leaves the text alone. The auto date uses the absolute weight difference divided by 0.064285 and truncates through intValue, so 3.2 gives 49 days. dividePrecise must keep the same rounding for that to hold. clickEnable compares the stored date with getTodayDate using <=. That only works if getTodayDate and dateToLong both produce the same yyyyMMdd integer the old getTodayValue and toDateValue did, and I should check this rather than assume it. calculateDefaultWeight still averages the weights for BMI 18.8 and 24.99 and falls back to 0 if anything throws.

Other call sites of CommonUtil and ThemeUtil need a look too. MeasurementOverviewFragment still imports ThemeUtil while switching its preferences to WeightUtil, so ThemeUtil can't be deleted yet. CommonUtil probably stays until its remaining users are moved. The imports here shrink to ThemeHelper and WeightUtil.

Tests should pin down several things. Formatting of a positive weight and a yyyyMMdd date must come out exactly as before, and zero values must show "--". The auto-set target date must equal today plus the truncated day count. clickEnable must move an unset or past date 30 days ahead and fill in the BMI default weight. Disabling must leave weight and date unchanged. For each theme id, the colours applied to the segment, icon, labels and background must match the current ones.